The callback classes that the home screen's protection dialogs and action card use have names that do not match what they hold. The class behind the dialog titles and texts is named as if it belonged to the blocklist screen. The button-label class has a generic Compose name. The action card's icon-and-label content is called a title. Anyone reading the home dialog setup is misled about where each piece of content comes from. These classes should get names that describe their role on the home screen, without changing any dialog, button or card that users see.

Today the static setup in ProtectionDialogs builds each dialog holder as a b1.j_2 with a fixed key, a callback and false. The callbacks come from two classes that are told apart only by an int kind. ComposeLambda supplies kinds 4 through 12, which its own doc describes as button labels: the download prompt's buttons, the conflict OK, the lockdown warning's confirm and dismiss, the uninstall alert's confirm and dismiss, and a plain Close. BlocklistScreenLambda supplies kinds 17 through 26, which its doc lists as home dialog titles and texts, the app name and the top bar's settings icon. It does nothing tied to a blocklist screen. Separately, the action card composable passes a TitleLambda built from icon, kind 2 and text into b1.k_2.d, and that class's doc calls it the card's icon above its label.

The cause is plain naming drift. The docs already say what each class is for, but the class names say something else, so every call site in ProtectionDialogs reads wrong. The fix I want is a straight rename: ComposeLambda becomes HomeButtonLabels, BlocklistScreenLambda becomes HomeSingletonLambdas, and TitleLambda becomes ActionCardContent. The constructors, fields and supertypes stay the same: TextSlot, l7.p_2 and l7.q_2 respectively. I also want to fix the HomeSingletonLambdas doc. It currently describes where the bodies once lived rather than what the class does, so it should say that each kind runs the body of a0.n2_2 under the same kind.

I could merge the two kind-switched classes into one, or split each kind into its own class. The code hints at both, since the kinds already sit in separate number ranges. Either option would change the dispatch inside a0.n2_2 and in the TextSlot subclass, though, and that is a behavioural change hiding inside a naming fix. Keeping the kind ints exactly as they are means every b1.j_2 key, every kind and the trailing false flag stay identical. The composed output cannot shift.

The edge cases are about keeping the numbers intact. Each holder must keep its pairing. For example, pinDialogContentKey goes with kind 17 under key 850302964, and dismissAllKey goes with kind 12 under -683526124. If a kind or key were mistyped during the rename, the wrong text would land in a dialog and the compiler would not catch it. The action card also keeps key -430000468 and kind 2, and the argument order (icon, kind, text) must not flip.

Beyond this file, the three classes move to their new names in app.callbacks, so ProtectionDialogs needs its imports updated to the new names. ActionDispatcher stays as it is. Other call sites of the old names elsewhere in the project probably exist, for example other users of kinds below 4 or of TitleLambda's other kinds. They still need a search so nothing keeps referring to a removed name. The build will flag any I miss, but comments mentioning the old names will not be flagged, and those need a check too.

For testing, compiling is the first gate. Beyond that, a test should check that each holder in ProtectionDialogs still renders the same content as before: the download prompt's title and its accept and decline labels, the VPN conflict text and OK, the lockdown warning, the uninstall texts, and the close action. It should also check that the action card still shows its icon above its label. Ideally it asserts the kind carried by each holder's callback, so a swapped number shows up directly.